Step 3 of the forgot-user flow does not fit with the rest of the flow. It asks the hosting activity for a shared view model of a different type than the one step 1 fills, so the recovered user name may not reach this screen. Its exit action only responds on the toolbar's inner button, while step 2 and the error screen now respond on the whole included area. The activity and the timer view also cannot reach what they need from this fragment. Step 3 should show step 1's result and behave like the other steps.

Right now `ForgotUserStep3Fragment` gets a `ForgotUserViewModel` from `ViewModelProviders.of(activity!!)`. The comment says the model is scoped to the activity so that `userName` is shared with the other fragments. That only works if every fragment asks for the same class. Step 1 probably stores its result in `ForgotUserStep1ViewModel`, so step 3 would get a separate, empty instance. I'll switch step 3 to `ForgotUserStep1ViewModel`, still scoped to the activity. A per-fragment scope would break the sharing the comment depends on.

The exit listener is attached to `toolbarInclude.button`. Step 2 now attaches its continue listener to `formBinding.containerLayout`, and the error fragment attaches retry to `includedContent.getRoot()`. For consistency I'll attach `ExitClickListener` to `toolbarInclude.containerLayout`. The activity's callbacks gain `onExit` and `onContinue`, which both call `callTechnicalSupport`, so the exit click probably ends up there. I still need to check that `ExitClickListener` calls `onExit` on the listener.

The activity assigns the fragment's listener directly, so `listener` becomes a `@JvmField` public field instead of a private property. The timer listener becomes `StepTimerListener`. It exposes the fragment through a field named `this$0`, because the comment says `TimerDotsView` reads the fragment from it when time runs out. It also gets an empty `onTimerStarted`. That name form is unclear, but the activity's callbacks use the same pattern, so I'll match it.

A companion `getMainBinding` gives outside callers the binding without making `mainBinding` public. The call order stays the same: `setTimerListener` runs before `totalSeconds = 120` and `start()`, so the two-minute run uses the listener. `onTimeOver` stays empty.

A test should check three things. Step 3 sees the `userName` that step 1 put into the activity-scoped model. A click on the toolbar include's container fires the exit callback. The timer listener is installed before the timer starts.